The comment above the "open3DGame" case in the Flutter method-call handler has an overlong first line. It should wrap so that it reads comfortably next to the surrounding code. Its wording and the handler's behaviour must stay exactly as they are.

In the onMethodCall switch, the "open3DGame" case carries a two-line comment. It says the call answers true once the other app is started, and that the target package must expose com.zalvidor.splash.STSplashActivity as an exported activity, or startActivity throws. The break falls badly: the first line runs long because it carries the whole activity name, and the second line holds only five words. I am moving the break so the activity name starts the second line. That keeps the fully qualified name unsplit, which matters because people search for it. The text stays word for word the same.

This touches only a comment, so the code for checkAppInstalled and open3DGame, including the packageName and gameData arguments, does not change. There is nothing for a test to pin down. Building the project is enough to confirm it.